The code that looks up views by id is cluttered with explicit casts that are no longer needed. In the teacher screen, the toolbar, drawer layout and navigation view are each cast after lookup, and the toolbar declaration even spells out the fully qualified androidx type while casting to the short name. The same pattern appears in the other activities, dialogs, adapters and the toast helper. Lint flags these as redundant. The wanted outcome is cleaner lookups with identical behaviour: the drawer, back handling and navigation should work exactly as before.

In the teacher activity, onCreate finds the toolbar, drawer layout and navigation view, and onBackPressed and the navigation-item handler each find the drawer again. Every lookup wraps findViewById in an explicit cast. The toolbar line is the oddest: it declares androidx.appcompat.widget.Toolbar by its full name but casts to plain Toolbar. Since findViewById is generic on AppCompatActivity, the return type is inferred from the declared variable, so these casts add nothing but noise and lint warnings.

I'll drop the casts and declare the toolbar with the short Toolbar name. That only works if the imported Toolbar is the androidx one. setSupportActionBar and ActionBarDrawerToggle require it, and the old cast to Toolbar already compiled, so it probably is, but I'll check the import. I could cache the drawer in a field instead of finding it three times, but that changes structure beyond this cleanup, so I'll leave the repeated lookups. The deprecated setDrawerListener call also stays for now.

The same cleanup goes across the product and practice screens, the dialogs, AdapterBooks' ViewHolder, the toast helper and the older-version handler. In the product screen, the inner (int) casts on widthPixels and heightPixels are redundant too, since those values are already ints. The outer cast still truncates the scaled result, so the dialog sizes don't change. Behaviour is meant to be identical, so there is nothing new for a test to pin down. A build plus a check that the drawer opens, closes on back and closes after item selection is enough.